ThrottledFilter's three public fields have names that say nothing about what they hold. `config` holds the RequestContext, `bounds` holds the ScanParser, and `holder` holds the ScanSettings. Anyone reading `filter.bounds.endReached` in a test, or `this.holder.value` in the quality logic, has to go back to the constructor to find out what each one is. Please rename these fields and the matching constructor parameters after their types. The filter should behave exactly as it does now; the goal is only that the throttling and quality code reads clearly to the people who maintain it and to anyone who calls it.

The filter keeps three collaborators: `config` (RequestContext), `bounds` (ScanParser) and `holder` (ScanSettings). Each is used in a meaningful way. `bounds` supplies `bestScan`, `bestScanEndOffset`, `endReached` and `parseMore`. `holder.value` feeds both `getQualityInfo` and the `nextScan` decision in `updateDecodeJob`. `config.request` provides the RequestInfo. None of these names match what the field holds. "bounds" sounds like a range, but it is really a stateful parser, so a reader cannot follow the acceptance rule without jumping back to the constructor.

I am naming them after their types: `requestContext`, `parser` and `scanSettings`. I considered shorter role names such as `ctx` or `settings`. The method already has a local called `settings` that aliases the ScanSettings field, so using that name for the field as well would only add confusion. The type-based names are unambiguous. The constructor parameters get the same names so the assignments stay one-to-one. The `super(host, sink, requestContext, flags)` call and the `getClass()` null checks on `sink` and the settings object keep their current positions, which keeps the failure behaviour for null arguments the same.

Nothing in the logic moves. `lastAccepted` still starts at 0. The `bestScan <= previous` rejection is unchanged. Non-progressive data still returns early. The rule that a scan below `nextScan` passes only once `endReached` is true stays exactly as it is. The rename has to be thorough, though. These fields are public, so any external reader breaks at compile time. The progressive decode test reads `filter.bounds.endReached` and needs to become `filter.parser.endReached`. I still need to search the rest of the project for other accesses to `.config`, `.bounds` or `.holder` on this class, for example in whatever code builds the filter. The fields are final and public, so a missed reference fails the build instead of silently misbehaving, which makes the rename low-risk.

For testing, no new behaviour needs to be pinned down. The existing progressive decode test should pass unchanged apart from the field access. It already checks the meaningful sequence: the quality flags, a rejected update, an accepted update that sets `endReached`, an end offset of 12, and the null-data case returning false. That sequence passing confirms the rename did not rewire any collaborator.